The topic live banner view no longer matches the news module's exported API. The module now exposes its services through a router entry point, not the old service accessor. The banner utility's living-animation method, the date formatting helpers and the duration formatter have all been renamed or reshaped. The view needs to compile and behave the same against that API. That means the same pre-live time text, the same living animation and the same elapsed-duration label for ended or replay states. Any unit differences in the duration value must be handled so the displayed length stays correct.

Right now CommonTopicLiveView gets its ILiveBannerUtil from MdNewsApi.instance.service().liveBannerUtil().get() and casts it, so a wrong type fails when the view is built. In the status switch it does three things. For status 1 it formats startedAt with DateUtils.formatSimpleTime or formatFullTime, depending on simpleTime. For status 2 it calls playLivingAnimation on the living tip. For statuses 3 and 4 it shows DurationFormatter.formatDuration(liveDuration). The exported API these calls depend on has moved. Service lookup now goes through MdNewsRouter. The animation call, the date helpers and the duration formatter have new names.

I'll keep the shape of the view and only retarget the calls. I'll resolve the util through MdNewsRouter.liveBannerUtil().navigation().target() and keep the eager cast, so a misconfigured provider still fails at construction rather than on the first bind. The status-2 call becomes startLivingAnimation. The visibility change still comes first, since the indicator has to be visible before it is animated. For status 1, formatTime replaces the simple form and formatDateTime replaces the full form, keeping the same branch on simpleTime. I should still check that these produce the same text the old helpers did.

The duration is the risky part. The live entities carry liveDuration in seconds, but DurationFormatter.format probably expects milliseconds. So I'll pass liveDuration * 1000 and add a comment saying the value is in seconds. I need to check the type of liveDuration: if it is an Int, the multiply could overflow for very long durations. A test should pin down the status 3 and 4 label for a known number of seconds, plus the status 1 text for both simpleTime values. Other callers of the old API elsewhere probably need the same migration.